DataSavingSettingsController still takes its injected dependencies through the project's own InstanceProvider type, which leaves it out of step with the rest of the dependency-injection code. That code is moving to the standard javax.inject Provider type. The constructor and the stored provider fields of this controller should accept standard providers, so that components that now hand out javax.inject providers can build it without adapters. The controller's behaviour should not change. Only the types it accepts should.

The controller holds three provider fields: settingsStoreProvider, settingsStore and appSettingsProvider. The constructor takes those three plus a fourth, accountProvider. All four are typed as InstanceProvider. Nearby code, such as the binding factories and injectors, is switching from its unclear local provider and get-style interfaces to javax.inject.Provider, with DoubleCheck and SingleCheck wrappers. So the components that build this controller will soon pass javax.inject.Provider instances, and an InstanceProvider parameter would no longer accept them.

My plan is the smallest change that fits. I import javax.inject.Provider and retype the four constructor parameters and three fields as raw Provider, the same raw style the other files use. I could keep InstanceProvider and wrap each Provider at the call site, but that adds glue the migration is meant to remove. Generic type arguments would be nicer, but they would break from the surrounding code, which is cast-based, so I leave them out for now. The constructor body, its scheduler setup and the other fields stay as they are.

The part I still need to check is how the fields are read further down the class. If they call a method under an InstanceProvider-specific name and not get(), those call sites must be renamed too, or the class won't compile. I also need to check that whoever constructs this controller now passes Provider instances, and that nothing else relies on these fields being InstanceProvider. A test should build the controller with plain Provider stubs. It should confirm that the settings stores are fetched through get() only when they are needed, the way they were before.